The view-binding classes for the reconnect-unit, firmware-update, updating-firmware, update-needed notification, back/close toolbar and about bottom sheet screens look up their child views through `R.ViewIds` rather than the standard `R.id` resource ids. The project's view ids should be referenced consistently through `R.id` so these bindings resolve the same ids as the layouts declare.

Each binding's `bind` method walks its fields in order inside a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that view. Right now the ids come from `R.ViewIds`. In `FragmentReconnectUnitBinding` this goes through an explicit `import com.weldetro.smartset.R.ViewIds`, and in the other bindings through the qualified `R.ViewIds.x`. The id constants for views normally live in `R.id`, and I'm not sure what `ViewIds` refers to. I switch every lookup to `R.id.<name>` and drop the now-unused import, rather than keeping an alias around.

The lookup order, the null checks, the root casts and the ClassCastException behaviour for a view of the wrong type all stay as they are. Only the id source changes. Other binding classes probably reference `R.ViewIds` too and need the same sweep, and I should search the project for any remaining uses. A test should inflate each layout, bind it successfully, and check that a missing view is reported as the first absent id in field order.